The screen manager and the screens it drives disagree on what the lifecycle and event methods are called. The manager creates screens through a method whose name suggests a getter. It asks for input processors under one name while BattleScreen overrides another, so a screen's own processors may never reach the input multiplexer. Its public "handle back" entry point only refreshes the current screen's UI. Screen creation, input gathering, listener registration and tutorial screen events should all go through one consistent set of names, so that overrides take effect and callers can tell what each method does.

Today ScreenManager finishes a screen that is not yet in the CREATED state by calling getAccelerateAfter() on it, in two places: when a screen becomes pending, and when a screen is resumed from the stack. The name says nothing about creation, but from the ScreenLoadState checks around it this is clearly the create step. BattleScreen overrides getAccelerateAfter(), calls super, and then sets up its landscape camera, which confirms that reading. I'm renaming this to create() on both sides, so the manager's call and the screen overrides use the same lifecycle name.

The input wiring is a worse problem. When the manager shows a screen, it builds an InputMultiplexer from the activity adapter and the stage, adds whatever screen.getInputProcessors() returns, and adds itself last. BattleScreen, however, overrides getInitialDelay() to return its camera input processor. Unless the base class routes one to the other, which I still need to check, the battle camera processor probably never reaches the multiplexer. I'm moving the manager and the overrides to a single method, screenInterested(), the name BattleScreen now uses. Both multiplexer-building paths in the manager have to switch so they stay in step. The ordering comment stays true: the adapter comes first and the manager comes last.

The event side should follow what the other callers are adopting. Modal windows and BattleScreen build tutorial events with EventFactory.createSkillEvent and send them with EventBus.dispatch. The manager already uses dispatch, but it builds VIEW_SCREEN and LEAVE_SCREEN through EventFactory.create, and it registers its level listener with EventBus.register. I'm switching these to createSkillEvent and EventBus.addListener. Why tutorial events go through a factory method called createSkillEvent is unclear to me, but every other caller now uses it, and a second factory path for the same events would only invite drift. I won't touch the parameters: TutorialParamKey.SCREEN still carries the screen. Each VIEW_SCREEN and LEAVE_SCREEN site keeps its place relative to dispose() and setScreen().

handleBack() looks up the current screen and calls refreshUI() on it. Nothing in what I'm reading handles a back action, so the name misleads anyone looking for back-key logic. I'm renaming it to refresh(). Every caller of handleBack across the project has to move to the new name, and I need to make sure nothing actually expected back-navigation behaviour from it.

The renames reach beyond this file. BaseScreen2 has to declare create() and screenInterested(), and every subclass that overrode the old names has to follow. Any subclass I miss would keep an orphaned method that the manager never calls. That is exactly the failure mode behind the input bug, so I'll search for each old name rather than trust the compiler, since an orphaned method still compiles. EventBus needs addListener to accept a class and listener pair. EventFactory.create callers elsewhere probably need the same move.

For tests, I want one that pushes a BattleScreen through the manager and checks that its camera processor is in the multiplexer that gets installed. Another should show a screen that is not yet CREATED and assert that create() runs exactly once before setScreen. A third should pop a screen and confirm that LEAVE_SCREEN and then VIEW_SCREEN reach a listener with the right SCREEN parameter. A small check that refresh() calls refreshUI() on the current screen, and does nothing when there is no current screen, covers the rename.